The app-config and account-data task classes each carry their own copy of the same request code. Both build a GET URL from a host, an endpoint name, the client key, the version and an encoded qyid, and both parse the response into a JSONObject or null. Only the host and the endpoint name differ between them. Any fix to the query or the parsing has to be made twice and can drift. I want each task reduced to just its endpoint and its host, with the URL and parsing unchanged.

Right now IfaceAppConfigTask extends BaseIfaceDataTask and returns 0 from getMethod. Its getUrl appends "getAppConfig" to ApiHost.getBaseUrl() and adds key, version and the encoded qyid. Its paras turns a String into a JSONObject and returns null on anything else or on a parse failure. IfaceAccountDataTask is a line-for-line copy except that it uses ApiHost.getAccountHost() and "getAccountData". I'm moving that shared body into an abstract base in this package. The path goes into the constructor, and the host comes from an abstract getHost(). The host has to be read on each request, not once at construction, so it stays correct if ApiHost's value changes at runtime.

The JsonQueryTask that the comment tasks now use looks similar, but it isn't a fit. It appends common params through appendCommonParams and takes named values from the r array. It also treats responses differently: it accepts any non-null, non-Integer value, while this code accepts only Strings. Folding the two together would change the query and the parsing, so I'm keeping them separate.

A test should check that the URL string is exactly the same as before for both tasks. It should also check the parsing: non-String input gives null, bad JSON gives null, and valid JSON gives a JSONObject.